Several listing screens let the user down when something goes wrong. In the category list and the latest list, a heart can land on the wrong listing once a row is reused for another one. Adding a listing gives no clear word when a picked photo cannot be compressed or uploaded. And when the server answers with an error status, the listing detail, "I want this", my listings, requests and favourites screens probably stay silent or break. Each of these should say so plainly: "upload image", "Response Is False" or "Server Not Responding". Users then know what happened and can retry.

I can't yet say exactly what the list adapters do when they bind a row. The symptom suggests one likely cause. Binding probably sets the filled heart when a listing is a favourite and never puts the empty heart back otherwise, or it keeps the heart state on the holder rather than on the listing. A recycled row then keeps the last heart it showed. I'll check both the category adapter and the latest-list adapter, because they probably share the pattern. The fix belongs in binding: every bind sets the drawable from the listing's own favourite state.

To pin this down I won't rely on scrolling. Two or three rows won't scroll in a test. So I heart row 0 by clicking its heart and wait for "Added to favorite". Then I create one view holder from the adapter and bind it to position 0 and then to position 1. It must show ic_favorite for the first bind and heart_icon for the second. For the latest list I add a third listing first, "Green mug". The latest list probably orders newest first, so row 0 there is probably a listing that isn't hearted yet. Clicking its heart then really adds a favourite. I'll put this check in a shared static helper and run it against both RecyclerViews.

For photos, I want compression to fail in a way I can control. Compressed copies go under an "images" folder in the cache dir. If I put a plain file with that name there first, making the folder fails. The add screen should then say "upload image" and not crash or stay silent. Once I delete that file, compression works again. With the server answering 500, the upload should say "Response Is False". Either way the image adapter must stay empty, so no half-added photo remains. The profile screens compress photos the same way, so the helper that blocks the folder should be static and reusable from the profile tests. The gallery-picking helper those tests call probably needs the same reach; I'll check its visibility.

For server errors, the network callbacks on these screens probably treat any response as success. They then read a body that is missing on a 500, and likely only the failure path shows "Server Not Responding". I could map every non-success status to a failure at one central point. But the upload path reports "Response Is False" on a 500, so one central rule would change messages that differ today. I'll handle an unsuccessful response inside each screen's callback and reuse the message that screen already shows on failure.

The screens to cover are the listing detail and its "I want this" action, the I_WantThis screen and its Accept action, My_LIstingDetail, My_Listing, Request_List_Activity and UserFavorite_LIst. Each needs the non-success branch. The actions matter on their own, because they make their own calls after the screen has loaded. The chat, notification, home and profile screens get the same treatment elsewhere, and those tests follow the same pattern.

The tests should pin down the visible outcome. Each screen and action says "Server Not Responding" under a 500 rather than crashing. The heart follows the listing, not the row. A failed compression says "upload image", a failed upload says "Response Is False", and neither leaves an image behind. I'll wrap all the server error cases in the server stub with status 500 and "Server error", so they run against the same error reply.